The modifier option binding refers to data binding types that do not exist under the names it uses. It declares its included-layouts field as databinding.DataBindingUtil2.IncludedLayouts, takes a databinding.DataBindingComponent in both constructors, and calls databinding.DataBindingUtil2.mapBindings. Several sibling bindings have the same problem, so the module does not compile against the real AndroidX data binding library. The binding should build against the standard AndroidX data binding runtime, with its behaviour unchanged: the same three view slots, the same image dirty flags, and the same full-refresh bit. This lets the generated layout classes link and run.

At present ModifierOptionBinding2 has no id table, so all three slots come from view tags. It calls mapBindings with a count of 3 and casts slot 2 (the icon) and slot 1 (the badge) into the ModifierOptionBinding superclass. Slot 0 is the root layout. executeBindings, hasPendingBindings and invalidateAll guard mDirtyFlags under synchronized(this). invalidateAll sets the flags to 16, which is the full-refresh bit that both image masks include. The second constructor first sets mDirtyFlags to -1 so that nothing counts as clean before the first bind. All of that logic is sound. The only fault is the qualified names those types are referenced by. The prefix databinding.DataBindingUtil2 is unclear and does not resolve. IncludedLayouts, mapBindings and the overridden methods are defined on androidx.databinding.ViewDataBinding, and the component interface is androidx.databinding.DataBindingComponent.

The fix is to requalify each reference with its AndroidX name: the sIncludes type, both constructor parameters, the mapBindings call, and the override comments, which should name ViewDataBinding as the declaring class. I could instead add an import and use short names. That would touch more lines, though, and the sibling bindings are being converted the same way with fully qualified names, so keeping them consistent is better. I will leave the slot count, the casts and the dirty-bit values exactly as they are.

This file is one of a set. RecentOrderBinding, PriceBinding and OfferBinding carry the same bad prefixes, some written as binding.DataBindingUtil2. Price and Offer also use R.ViewIds, which has to become R.id, and the TextBindingAdapter import, which has to become androidx.databinding.adapters.TextViewBindingAdapter. Other files probably need the same treatment, including the ModifierOptionBinding superclass, whose constructor must accept the AndroidX component type. A test should inflate the layout and check three things: the icon and badge land in the right fields, hasPendingBindings is true after construction, and a bind pass clears it.